StatisticsExecutor guards its DAO calls with a read/write lock, but if a DAO call throws (for example a database error during insert or a query), the lock is never released. One failed insert leaves the write lock held, and every later writer or reader of statistics data blocks for good. One failed read leaves a read lock held, which blocks all writers. Statistics collection and upload then stall without any sign. The lock must be released on every path out of these sections, including exceptions and early returns, while keeping the current behaviour.

Right now three places take `rwlock` and release it only on the normal path. The writing loop takes the write lock, calls `mStatisticsDao.insert(info)`, then unlocks. `getStatisticsList(List<Long>)` takes the read lock around `mStatisticsDao.getStatisticsList(list)`. The clean-data task's `run()` takes the read lock, reads `getCount()` and up to 500 rows, collects the non-null ids into `mUploadQueue`, and unlocks both on the null-result early return and at the end. If any of those DAO calls throws, or `addAll` does, the unlock never runs. A leaked write lock blocks every reader and writer. A leaked read lock blocks the writer thread forever.

The fix is to put each critical section in try/finally with the unlock in the finally. In the writer I declare `id` before the try and assign it inside. That keeps the lock held only for the insert itself, and the later `id > 0` upload check stays outside it as it is now. In `getStatisticsList`, `getBuildStatisticsList` also stays outside the lock, unchanged. In the clean task the whole body goes inside the try, so the early `return` on null data no longer needs its own unlock. The finally covers it, which also removes the chance of a double unlock if someone edits that branch later. I avoid per-site catch blocks: swallowing or logging here would change error behaviour, and that is a separate decision. How the writer loop's surrounding code handles an exception still needs a look, but that is outside what this fixes.

A test should make the DAO throw on `insert`, `getStatisticsList(list)` and `getCount`/`getStatisticsList(0, size)`, then check that the lock is free afterwards, meaning another thread can take the write lock. It should also check that the null-data path still releases the read lock exactly once.